When the add-waiting screen opens, no loading indicator appears while the record or blank form is loading, and once loading ends the progress flag is switched on instead of off. The result is a stuck spinner on a ready form. Progress should show during loading and clear once the form is ready.

In `init`, the worker-scope coroutine calls `setNeedToShowProgress(false)` at the start. It then loads the record, either through the cancel-request path with the profile's `contactsNameOrder` or through `prefillNewWaiting()` for a blank form. After that it switches to `Dispatchers.Main` and calls `setNeedToShowProgress(true)`. The two values are reversed. Nothing signals the load, and the flag is left raised after the form is ready. The fix is to swap them: true when the coroutine starts, false on the main thread when it finishes. I keep the main-thread clear so the UI observes it reliably.

The comment must also say that save handles its own progress. It only raises the flag after its checks and their dialogs, so clearing the flag here does not interfere with save. That save behaviour probably lives elsewhere and should be checked. I would also check what happens if loading throws, because then the flag stays raised. A test should pin that the flag is true while the record or blank form loads and false once it is ready, for both a non-null and a null `recordId`.